On the YouTube class screen, the tabs open the wrong screens. The "recorded" tab, and the recorded view placed into the container frame, should open the YouTube class study screen. The "live & upcoming" tab should open the live-and-upcoming listing, and the "live" tab, along with any tab whose title is not recognised, should open the free courses screen. Today users land on older class screens that don't match these tabs.

YoutubeClassFragment builds its tab content by comparing currentTab against string resources. For the recorded title it creates a RecordedClassFragment. For live_upcoming it creates a LiveUpcomingFragmentTab. For live, and for any other title as a fallback, it creates a LiveClassFragment2. Each gets a bundle carrying "examid". Separately, the code that puts a fragment into the container frame through BottomSheetHelper.replaceFragment creates a RecordedClassFragment, yet already tags it "YoutubeClassStudyFragment". That mismatch suggests the study screen was the intended target all along.

I'll swap the classes in place: YoutubeClassStudyFragment for recorded in both spots, LiveAndUpcomingFragment for live_upcoming, and FreeCoursesFragment for live and the fallback. I'll keep the same argument bundle and the same branching, because the title mapping itself is fine. I also need to check that the replacement fragments read "examid" from their arguments, and that their imports resolve. Any now-unused imports of the old classes should go. A test should pin down that each tab title produces the expected fragment type with "examid" set, and that an unknown title falls back to FreeCoursesFragment.